The parsing helpers for device and goods list responses take a parameter called `jsonObject`, but it is really a raw response string. Each then copies it into a local `response`, and the device one carries a comment apologising for the name. Separately, the red-bag parsing stores its list in a local named `indentList`, which reads like order data. These names mislead readers. I want the names to say what the values are, with no change in behaviour or in the keys callers read.

Right now `showDeviceService(String jsonObject)` and `showGoodsService(String jsonObject)` each assign the argument to a local `String response` and then work only with `response`. A null or empty value gives returnCode "-1". The device overload has a comment saying the parameter is a raw response string despite its name. The extra local and the comment are only there because of the bad parameter name. If I rename the parameter to `response` and drop the alias, both go away and the method bodies stay the same, because they already use `response`. I'll shorten the device comment so it still says a null or empty response gives "-1", and update both `@param` tags.

In the red-bag branch, the Gson result is a `List<RedBagModel>` but the local is called `indentList`. I'll rename it to `redBagList`. I won't change the map key, though. The existing comment says callers read red bag entries from "indentList", so renaming the key would break them. The key stays as it is, only the local variable changes.

Parameter names aren't part of Java's call-site contract. Callers passing positional arguments compile the same, so no other files need edits. Something that reflects on parameter names would be unusual here, but a quick search can confirm nothing does. Tests should pin down the behaviour that must not move. A null or empty input to either parser should still give returnCode "-1". A red-bag response with returnCode "1" should still put the parsed list under the "indentList" key.